The flag in the crossword canvas that controls clue highlighting is named checkMode, but it is only ever set by the cheat command. Its effect is to reveal the chosen clue's cells on the board instead of asking for an answer. The name suggests checking answers, which is easy to confuse with the separate showErrors behaviour. The field and the comments that mention it should be named for what it actually does: cheating. Behaviour must not change.

Today the boolean checkMode is set to true only in the branch for midlet.cheatCommand. The branch that opens questionList for a normal answer sets it back to false. When a clue is picked from the list, a false flag leads to showAnswerDialog. A true flag skips the dialog, and the paint loop then highlights every cell where cmp.belongsTo(currentClue) holds, on top of the showAnswers case. So the flag means "the user is cheating on this clue". There is also a showErrors field with a name close to checkMode, which probably invites confusion. I want to rename the field to cheatMode rather than add a second flag or move the logic around. The control flow is already right; only the name misleads.

I'll rename the field declaration and every read and write: the highlight expression in the cell-drawing loop, the two assignments in commandAction, and the negated test before showAnswerDialog. I'll also update the two comments that name the flag so they stay accurate. It's a package-private field, so I still need to search the rest of the project for references to checkMode, though I expect none. There is nothing new to test beyond keeping current behaviour. A check should confirm that choosing a clue after the cheat command highlights its cells without opening the answer form, and that the normal answer path still shows the dialog.